The remove-ads offer always shows the "watch a video for hours" button, even when no rewarded-ad manager exists. One case is a user whose purchase has lapsed. That button then leads nowhere. The offer should still appear, with only the one-year option and no video button in that situation.

In showRemovePublicityDialog, the builder always gets a positive button, button_one_year, wired to LoginDialogListener. It always gets a neutral button too, button_eight_hours formatted with RewardedAdManager.getRewardHours(), wired to DialogDismissListener. Nothing checks whether the fragment's rewardedAds field is set. When the user is premium by something other than hours, for example a lapsed purchase, the dialog can still appear but there is no rewarded-ad manager behind the video button. I'll add the neutral button only when rewardedAds is non-null. The cleanest fix is at the point the dialog is built, rather than making the listener cope with a null manager. That way the user is never offered an action that can't work. The message text and the one-year button stay the same.

For tests, I'll use Robolectric. With a normal preference state, the neutral button exists, and clicking it reports that no video inventory is available without granting premium-by-hours. With isPremium set to true in the default shared preferences, the dialog still shows, but the neutral button's visibility is GONE.